The order submission screen in the Android app has three faults. First, choosing a departure time earlier than the call time shows the warning, yet the rejected value still replaces the previously accepted start time, although the comment says the earlier start stays. Second, the wait-time fee resets to zero on any edit that only deletes characters, even when a valid number remains, so trimming "30" to "3" zeroes the fee. Third, coroutines launched from the screen keep running after it is destroyed and may touch dead views. All three need fixing so that fees and times stay correct.

In onStartTimeChanged the incoming value is assigned to startTime before any check runs. When the before-call-time check fails, the toast appears and the method returns, but startTime already holds the refused value. Other code probably reads startTime later, so the refused time can leak into submission or fee calculation. The comment promises the earlier start stays unchanged. The smallest fix is to capture the old value in previousStart and restore it on the refusal path. Moving the assignment below the check would also work, but the empty check and the log use startTime directly, so restoring keeps the existing flow intact.

The wait-time watcher treats count == 0 as "this edit only removed text" and zeroes waitTimeSeconds and waitMoney. That is wrong whenever a deletion leaves digits behind. What the comment really means is that a cleared field is worth zero, so the condition should test content.isEmpty(). The non-empty path presumably parses the remainder and reprices it. I should confirm that path handles a partially deleted value the same way it handles typed input. Tests should pin down four cases: deleting one digit from "30" gives the fee for 3, clearing the field gives zero, a refused early start leaves the prior startTime in place, and a refused first pick leaves it empty.

The coroutineContext is plain Dispatchers.Main, so launches have no parent, and nothing cancels them when the activity goes away. I'll add a Job to the context and cancel it in onDestroy before calling super. That is simpler than wiring lifecycleScope through every launch call, and it keeps the class's CoroutineScope contract the same.